The list adapters carry some needless boilerplate that makes them harder to read. In the special offers adapter's getView, the result of inflating the row layout is cast to RelativeLayout even though it is stored as a plain View. In addition, the view holder is copied into a second final local just so the image-loading listener can use it. That means two names for the same object within a few lines. I'd like this tidied up with no change to behaviour. Rows should still inflate, recycle and show loading, failure and loaded images exactly as they do today.

Right now getView declares a non-final holder. It assigns it in both branches: a freshly built ViewHolder for a new row, or, by the look of the comments, the one read back from a recycled row's tag. Because the anonymous ImageLoadingListener can only capture a final local, the code then copies it into holder2, and the three callbacks use holder2. The inflate result is also cast to RelativeLayout before being stored in convertView, which is typed View. So the cast does nothing except tie this code to the layout's root type and pull in an import.

Java allows a final local to be assigned once on each branch, as long as it is definitely assigned exactly once before use. That makes declaring holder itself final the simplest fix. The copy and its explanatory comment go away, and the callbacks refer to holder directly. I prefer this over keeping the copy under a better name, because two aliases for one object invite someone to use the wrong one later. The cast simply goes, and with it the RelativeLayout import, since nothing else in this file should need it. I still need to check that before deleting the import.

The same pattern sits in the weddings adapter, with viewHolder and a copy called holder, and there is the same redundant FrameLayout cast in the gallery grid adapter. I'll clean those up together so the adapters stay consistent. The Helper listener factories also assign to a temporary only to return it, and can return the listener directly. None of this should touch callback logic. The special offers adapter still sets CENTER_INSIDE and the stub on start, shows ic_delete on failure, and fades in the bitmap on completion.

There's no new behaviour to test, so the main check is that it compiles. The final holder must be assigned exactly once on each branch. A regression test for getView could confirm three things: a recycled convertView gets the same holder back from its tag, onLoadingStarted shows the progress bar and stub, and onLoadingComplete hides the progress bar and sets the bitmap on that row's ImageView.